When a teacher cancels a class, students still in that class's chat screen are not told and the screen stays open. Both the student and teacher course chat screens should close when their own class is cancelled, and ignore cancellations meant for other classes.

Today CourseStudentActivity, like CourseChatActivity, registers with chatService only as an FScreenUnreadCallback in setServiceCallback(). That call builds on the base NewChatActivity wiring. The service probably already recognises a course cancel message (course message code 0x8007 in the test). But neither screen listens for it, so nothing reaches an open course screen. I'll make both activities implement CourseCancelCallback and register themselves with chatService.setCourseCancelCallback(this), next to the unread callback. Hooking in at the screen level, not in NewChatActivity, keeps plain one-to-one chats untouched. The handler itself still needs a look in each class.

The main edge case is a cancel for a different room or course arriving while one class is open. The screen should match on its own course and channel ids before it finishes. The test opens CourseChatActivity with channel "7" and course "42". It then delivers a cancel for room "8" followed by one for room "7". It should pin down that only the second cancel closes the screen.